Clickable keywords in `KeyboardUtils.setLinkText` only react to listeners that are `View.OnClickListener`, and each match builds its own anonymous span that removes the underline. Callers and the rest of the app work with a shared click-callback type and a shared link span, so a callback of that kind passed for a keyword is silently skipped and the word stays plain. Keyword links should accept the app's click callback and look and behave like the links elsewhere. Then tests can find and click them as ClickableSpans and get the expected action.

Right now `setLinkText` builds a SpannableString. For each keyword that is a non-empty String and has a `View.OnClickListener` at the same index, it puts an inline anonymous `ClickableSpan` on every occurrence. That span forwards `onClick` to the listener and overrides `updateDrawState` to turn the underline off. Any listener of another type fails the `instanceof View.OnClickListener` test, so the keyword is skipped and no error shows.

The app already has a `ClickCallback` interface and a `LinkSpan` that wraps it, so I'll filter on `ClickCallback` and set `new LinkSpan((ClickCallback) listener)` over each match. That removes the anonymous class and the `TextPaint` and `ClickableSpan` imports. It also means every link span in the app is drawn in one place, so I don't keep a second copy of the no-underline styling. I should check that `LinkSpan` really draws without an underline; if it doesn't, these keywords will look different from before. I also need to look at each caller of `setLinkText` and make sure it now passes `ClickCallback` objects, because leftover `View.OnClickListener` entries would now be dropped with no warning.

Nothing changes in the edge-case handling. Null view or text still returns early. A null or short `listeners` Vector still gives a null listener. Empty or non-String keywords are still skipped. The search still moves by `word.length()` after each hit, so repeated and back-to-back matches still get separate spans. A test should set link text with a repeated keyword, check that every occurrence has a ClickableSpan covering exactly that keyword, click one, and confirm the callback runs. It should also confirm that a keyword with no callback has no span.